The deal-type filter listener on the finance flow screen is still written against the old deal-type popup, the old stats helper and the old list-loader calls. These are being replaced across the app, and the other finance-flow listeners are moving to the replacements at the same time. This listener should move too, so the screen builds against the new components. Behaviour must not change: selecting a type resets the deal filter, updates the shown type, reloads the list from the first page, and logs the same analytics events as before.

Today the listener implements DealTypePopup.DealTypeSelectListener. Its onOpen callback logs the "click deal type" event through StatHelper with BUApplication.getAppContext(). When a type is chosen, it sets filterParams' deal id to 0L and the deal type to i. It then calls setDealType(i) on the fragment's dealTitlePopup and reloads through listLoader by calling setResetOnLoad(true) and then load(). Finally it logs either the all-types event when i is 0 or a per-type event that includes the label str. onClose is empty. Every one of these calls except the filterParams setters targets an API the rest of the finance flow package is dropping. The deal-select, direction, tab-click and item-click listeners all switch to StatHelper2 with BUApplication.getInstance2(), and the deal-select listener also moves to the new onShown/onDismissed callback names. This class has to follow or it will stop compiling.

I am keeping the logic as it is and only retargeting the calls. The listener will implement DealTypeFilterView.DealTypeSelectListener. onOpen becomes onShown and onClose becomes onDismissed, which stays empty. The selected type goes to the view through setSelectedType(i), and the reload becomes setRefreshing(true) followed by requestData(). The sibling deal listener goes through fragment.reloadIfChanged(), and routing through that here would look tidier. The existing comment says this path reloads from the first page through listLoader directly on purpose, so I keep that. I still need to confirm in the loader that setRefreshing(true) really restarts from the first page, the way setResetOnLoad(true) did, and is not just a visual refresh flag. If it is only a flag, the reload would append instead of replacing.

The field is still called dealTitlePopup, but its type probably has to become the new filter view in the fragment, and that declaration needs a look. The same goes for listLoader's type and for where this listener is registered. The branch structure stays as it is: type 0 logs the click_all_deal_type name, and any other type logs click_each_deal_name formatted with str. The deal id is always reset to 0L, so choosing a type clears any specific deal filter.

A test should check that choosing a type sets filterParams to dealId 0 and dealType i, and passes i to the view's setSelectedType. It should check that the loader gets setRefreshing(true) and then exactly one requestData(). It should check that the correct event name is logged for 0 and for a non-zero type, including the label. Finally, it should check that onShown logs the click_deal_type event while onDismissed does nothing.